The tests for the mobile-controller service and the write-settings screen leave two paths unchecked. The mobile controller is only started with "disable", never with no action at all. The write-settings screen is only checked for showing no dialog when it has no action, which holds only while the permission already counts as granted. I want the tests to cover the screen's real job. When the permission is missing, it should prompt with the write-settings message and send the user to the system settings page. Once the user returns with the permission granted, it should enable mobile and close. The security-error dialog behaviour must stay covered.

Today `mobileControllerEnablesOnceAndStopsOnTaskRemoval` starts the controller with "disable" while nothing is running and asserts that it has not stopped itself. A start intent with a null action is a separate case, the kind the system can deliver on a restart. If the controller mishandles it, by dereferencing the action or by treating it as a reason to stop, the current tests would not notice. I will add a second start with a null action right after the "disable" one. The existing `isStoppedBySelf` assertion then covers both without new checks.

The write-settings test builds `WriteSettingsRequest` with no extras and asserts that no alert dialog appears. That only shows the screen stays quiet when write-settings is already allowed. It says nothing about the case the screen exists for. I will replace that quiet check with one test, `writeSettingsAndSecurityErrorScreens`, that drives the permission flow and then the security-error flow.

For the permission state I use the shadow `AppOpsManager` and set `OP_WRITE_SETTINGS` to `MODE_ERRORED` for the app's uid and package. That is probably what the screen's write-settings check reads under Robolectric. The alternative is stubbing whatever helper the screen calls, but that couples the test to internals. The app-op also lets me flip the state mid-test to `MODE_ALLOWED`, the way a user granting it in system settings would. I need the application context first, so `MainActivity` is set up before the request screen rather than after.

The test should pin down the whole flow. The first dialog's message must equal `SPEEDIFY_DLG_WRITESETTINGS_PERMISSION`. Clicking its positive button, then idling the main looper, must start an activity whose action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. After the op becomes allowed, a `pause().resume()` cycle stands in for returning from settings. The next started service must carry the "enable" action, and the activity must be finishing. This assumes the screen re-checks the permission in `onResume`. If it checks elsewhere, the lifecycle step has to match. The security-error half is kept: the intent with `BROADCAST_SHOW_SECURITY_ERROR` and the checks on the non-cancelable dialog and its OK button.

The test now needs imports for `AppOpsManager`, `Process` and `Settings`, and both Javadoc comments need updating to describe the wider behaviour. One ordering concern: `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent dialog. The security-error dialog is built after the prompt, so the later lookup still finds the right one. Nothing else in the production code has to change for these tests, assuming the screen already behaves as described. If it does not, the new assertions will point to where it differs.